The beam wallpaper has several lifecycle and colour bugs. Scrolling between home screens recolours the beams from the scroll position and overrides the battery-level colours. The red channel of the third colour is never applied, because it goes into the blue channel instead. Resetting the shapes can crash before the list exists, and it can race with the frame update. Disposing the wallpaper leaves the mesh and the preference listener alive, so later preference changes can still touch freed resources. The wallpaper should keep the battery colours while scrolling, apply all colours correctly, and shut down cleanly.

Right now `a(int xPixels)` turns the scroll offset into a percentage and passes it to `updateBattery`. Moving across home screens therefore replaces the real battery-driven colour with one derived from scroll position. That call has no business there, so I'll make `a` just return true. A test should set the battery to a known level, send an offset change with a negative pixel offset, and assert that colour A stays at the battery colour. In the colour setup, the third colour's red component is assigned to `colorCB`, which the blue line then overwrites, so `colorCR` never gets its value. That one should target `colorCR`.

`resetShapes` locks on `shapes` and only then checks whether it is null. On the first call that throws before the list can be created. Locking on `this` avoids the null monitor. Making `b()` synchronized as well means the per-frame loop over `shapes` can't run while a preference change clears and refills the list. I prefer this over copying the list each frame, because it allocates nothing in the render loop.

On dispose, the batch and textures are freed but the mesh is not, and the object stays registered as a preference listener. I'll dispose the mesh and unregister the listener next to the existing receiver cleanup. Preference changes can also arrive before the mesh exists, so the rebuild in the change handler needs a null check on `mesh`. A test should assert that after dispose and a battery broadcast, the mesh's vertices are null, rather than the colours having changed.